The results screen in SlidingResultActivity casts several views to TableLayout and TableRow only to attach a touch listener or change their visibility. Both of those are plain View methods. The casts tie the Java code to the exact widget types in the layout file. If mainTableLayout or any of the subTableLayout views is ever changed to another container, the screen will crash at runtime with a ClassCastException. The swipe gestures on the group table and the hiding of the group table after day 11 should keep working whatever container type those views use.

Right now onCreate looks up mainTableLayout and casts it to TableLayout. It looks up subTableLayout1 through subTableLayout5 and casts each to TableRow. On every one it sets an OnTouchListener that passes the event to gestureDetector.onTouchEvent. Later there are two blocks near the day navigation. One hides the main table with View.GONE when currentDay is greater than 11. The other shows it again with View.VISIBLE when currentDay is 11 or less, after goPrevious. Both of those blocks cast to TableLayout again. None of these places calls anything that belongs only to TableLayout or TableRow. setOnTouchListener and setVisibility are both defined on View.

Since nothing needs the specific type, the casts only add risk. A layout edit that swaps TableRow for a LinearLayout, for example, would compile cleanly and then fail at runtime on the first cast. The simplest fix is to call the methods straight on the View that findViewById returns. I could introduce typed local fields instead, but that keeps the same coupling and adds state for no gain. Keeping a single generic reference for mainTableLayout would tidy things up, but that is a bigger change than this needs.

Once no casts remain, the imports for TableLayout and TableRow are unused, so they should go. Other parts of the file might still use those types. A quick search before deleting the imports will settle it; the compiler will complain if I am wrong. The behaviour stays the same: the same listeners go on the same ids, and the same visibility thresholds apply around day 11. If findViewById returns null, this code still throws a NullPointerException, just as before. That is not something this change is meant to address.

A test should check a few things. Swiping on the main table and on each of the five sub-rows still triggers the gesture detector. Moving past day 11 hides mainTableLayout. Going back to day 11 or earlier makes it visible again. A further check would replace the row type in the layout and confirm the activity still starts without a ClassCastException.